The list fragments, the calendar month page among them, still call unclear short-named helpers for their context, resources, fragment manager and item animator. That makes them hard to read and maintain. They should use the standard AndroidX Fragment and RecyclerView APIs instead, with the same behaviour.

In the calendar month fragment, createPageObservable-style loading gets the repository through CultureRepository.getInstance(x()). setupLayoutManager also passes x() to SmoothScrollGridLayoutManager with seven columns and sets the item animator from c2.j_2(). These names do not say what they do. From how they are used, x() is probably the fragment's non-null context, and c2.j_2 is probably the stock item animator. I plan to swap in requireContext() and androidx.recyclerview.widget.DefaultItemAnimator, and leave the logic unchanged.

The same pattern runs through the other ListPageBase subclasses. There I also replace C() with getResources(), B() with getParentFragmentManager(), and the N() override with onDestroy(), so the event-bus unregister still runs. I should check that each mapping really matches what the helper did. requireContext() throws when the fragment is detached, so it is only safe where the fragment is attached, as in setupLayoutManager and on item taps. Tests should confirm that the grid still has seven columns, that the animator is the default one, and that unregistering still happens on destroy.